In the transaction forms test, the step that prints a stock transfer through the report loader throws away whatever the call returns. If printing the transfer item report fails and reports an error, the test still passes. It should fail on any such error, the same way the approve and print button steps do.

In the stock transfer scenario, the test clicks approveButton and printButton, and each click's result is compared against an expected string, empty for printButton. The direct call, Ui.run wrapping ReportLoader.showTransferItem for "MAIN" to the branch's site code, is different: it runs as a bare statement. Ui.run probably returns a message, with an empty string meaning success, just as Ui.click does. Because that value is ignored here, a failure shows up only indirectly, through the later printed().contains(number) check. That check might still pass off output from the earlier printButton click.

The fix is to assert that Ui.run returns "", matching the printButton pattern. I prefer this to adding a separate check on the printed text, because it catches the failure right where it happens and gives a clear message. Nothing else needs to change. The test should pin down that showTransferItem finishes without an error message and that the printed output still contains the transfer number.